The local variable names in the synthetic-bean startup task are hard to follow. Many end in "ProxyProviderSupplier" or "ProxySupplier", one is just "objectProxyProviderSupplier" even though it holds the raw command-line arguments, and the two EventLoopGroup suppliers differ only by a trailing "2". Casing is also odd ("oASFilterSupplier", "hTTPBinderConfigurationProxySupplier"). Anyone checking which supplier goes under which bean key has to cross-reference proxy keys by hand. The names should say what each supplier is. The Vert.x meter binder task has the same problem. Runtime behaviour must not change.

Right now the runtime init task builds a HashMap called containers. For each entry it reads a value from the startup context by a key such as "proxykey263" or "proxykey68" and puts it under a long, hash-suffixed bean key. The logic is simple. What gets in the way is the local names. They seem to come from the declared type plus a "Proxy…Supplier" tail, so they say nothing about the role of the value. The worst case is objectProxyProviderSupplier. The comment above it says it holds the raw command-line arguments from the startup context's own key, but its name only says "Object". The next worst is the pair eventLoopGroupProxyProviderSupplier and eventLoopGroupProxyProviderSupplier2. The comment says these two differ only in their key suffix and come from proxykey68 and proxykey67, and a "2" gives a reader nothing to tell them apart.

I want each name to describe the value, not the supplier plumbing. So dynamoDbClientBuilderSupplier, vertxSupplier, oasFilterSupplier, httpBinderConfigurationSupplier and commandLineArgumentsSupplier. For the event loop groups I'm using bossEventLoopGroupSupplier for proxykey68 and mainEventLoopGroupSupplier for proxykey67. Before settling on that I need to check what the recorders put under those two keys. If I get it backwards, the new names would mislead more than the old numbered ones. I'm also lowercasing the acronym prefixes ("oas", "http") so they follow normal camelCase.

One option is to name each variable after its bean key, or to keep the type-derived pattern and just tidy the casing. I'm not doing that. The hash-suffixed keys are already right next to each variable, so repeating the type adds nothing, and the numeric-suffix habit is exactly what hides the boss/main difference. Another option is to leave the names alone and add more comments. But a comment only helps on the line where it sits, while a name is read everywhere the variable is used.

The change has to be purely cosmetic. Every string passed to context.getValue stays the same, and so does every key passed to containers.put, including both EventLoopGroup suffixes and the java_lang_Object key. The uniqueness comment still holds, because only locals change and the map keys don't. The new local names also need to stay distinct from one another within the method so nothing is shadowed or reused by mistake. Some names keep their old form for now, such as vertxMutinyRouterProxySupplier, tenantConfigBeanProxySupplier, routerSupplier and smallRyeManagedExecutorSupplier. Whether they should be aligned too is worth a look, but they aren't misleading the way the ones I'm changing are.

The same clean-up applies elsewhere. In the Vert.x meter binder build task, supplierOfvertxMeterBinderOptionsProxySupplier holds the result of setVertxMetricsOptions() and is stored under "proxykey64". It becomes vertxMeterBinderOptionsSupplier, and the putValue key and the ordering comment stay untouched. I'll probably search the other startup tasks for the same "ProxyProviderSupplier" / "ProxySupplier" pattern so the naming stays consistent. The constraint is the same everywhere: local names only, never a context key.

Since behaviour should not move, the useful test is one that pins the wiring. After the init task runs against a prepared startup context, containers should hold exactly the same bean keys as before, and each should map to the object stored under the matching context key. In particular, the EventLoopGroup key ending 6dfeb892… should get the proxykey68 value, the one ending 680c87c5… should get the proxykey67 value, and the java_lang_Object key should get the raw command-line arguments. For the meter binder task, a check that "proxykey64" holds what setVertxMetricsOptions() returned is enough.